WorkBoardScoreTagView and other views still look up their layouts, view ids and drawables through the separate holder classes LayoutRes2, IdRes2 and DrawableRes2 in com.vv51.mvbox. Those classes duplicate what the app's R class already generates. This widens the gap between the code and the resource system and makes renames and lookups harder. These views should refer to resources through com.vv51.mvbox.R, and their behaviour should stay exactly the same.

Today initView inflates the tag layout through LayoutRes2.work_board_score_tag. It finds the root, name, score and icon views through IdRes2 constants. setHitBoardStatus swaps the icon between DrawableRes2.co_list_icon_playlist_nor and co_list_icon_list_nor depending on isHit. Each constant carries the same name as an entry under R.layout, R.id or R.drawable. So I'm switching to those R entries with the same names and replacing the three Res2 imports with a single import of com.vv51.mvbox.R. I'm not adding some wrapper or a new lookup helper, because R is the generated source those Res2 constants stand in for. The lookups themselves do not change.

This is part of a wider sweep. BuyGiftListView, DarkTopicTagView and FloatWindow get the same treatment, including StringRes2 and ColorRes2 use. BuyGiftListView imported the res.* variants, so not every caller uses the same package. I still need to confirm that every name I use actually exists in R. I also need a search for any leftover Res2 references before the holder classes could be dropped. No logic changes here, so a build plus a check should be enough. The check should confirm that the tag view inflates its four children and shows the playlist icon when hit and the list icon otherwise.